In the profile screen, and in several other screens, the fields that hold the common request parameters are named after things they do not contain. For example, `userToken` holds the school id, `schoolId` holds the mobile serial number, and `appVersion` holds the hash token. This makes every request call hard to read and easy to get wrong when someone edits it. Each field should be named after the value it really holds, using the same names on every screen. The values that each request sends must stay exactly as they are now.

The fragment reads three preference values and three values from `HashToken`, then passes them to `SchoolUserRequest`, `VersionRequest` and `UpdateProfileRequest`. The reads are crossed with the names. `userAccount` gets `PreferenceKeys.userId`, `userToken` gets `schoolId`, and `schoolId` gets `mobileSerialNumber`. From the token, `deviceId` gets the platform code, `appVersion` gets the token and `osVersion` gets the date stamp. The call sites pass these in an order that happens to produce the right values, but no reader can confirm that by looking at the names. Nothing seems broken today. The problem is that the next edit to any request is likely to introduce one.

I want to rename and not reorder. Each field becomes `userId`, `schoolId`, `mobileSerialNumber`, `appType`, `appKey` or `timeSpan`, with the first three matching the preference key they are filled from. Each call site then keeps its argument positions, with the old name replaced by the new name for the same value. Another option would be to change the arguments to match what the request constructors seem to expect. That would change what goes over the wire, which is not the goal. The first three names follow the preference keys, so they are probably what the request classes call these parameters too, but I still need to check their signatures. The other screens (`EmailDetailActivity`, `ModifyPasswordActivity`, `MyAttendanceActivity`, `MealsetManageActivity`) get the same names so the convention is the same everywhere.

The risky part is `schoolId`. It already exists in this fragment but holds the mobile serial number, and after the rename it holds the school id. Any use of `schoolId` that I miss would quietly send a different value. So I have to go through every reference in the file, including the profile upload path in the background task, and not only the obvious requests. The same applies to `appKey` in screens where it used to hold the platform code and will now hold the token. `timeoutMs`, `retryCount`, `roleType` and `updateMode` are not part of this and stay as they are.

A test should check that each request built here (logout, version check, profile update) gets the same argument values in the same positions as before. It can do this by stubbing the preferences and `HashToken` with distinct values and asserting the request's parameters. The same check is worth running on the other renamed screens.